Presenters pass API action names as hand-typed string literals such as "pickupShippingOrderRedeemRecordList". These strings are used both when sending a request and when matching the response callback. A typo in either place makes a screen quietly drop its results. The action names should come from one shared definition so that send and receive cannot drift apart.

In the THSR tour record presenter, the literal "pickupShippingOrderRedeemRecordList" appears twice. It is the action passed to queryAPI, and it is the branch label in querySuccessResult's when block that reads totalCount and drives the view. Nothing checks that these two copies match. The same literal also appears in the holiday and delivery record presenters, and other presenters use their own literals for logout, card change, THSR pickup and redeem calls. If one copy gets misspelled, the response silently falls through, and nothing fails at compile time.

I'll reference constants on RequestAction instead. Here that is ACTION_PICK_UP_SHIPPING_ORDER_REDEEM_RECORD, plus the import. Each constant's value must be exactly the current literal, because the server and the dispatch in queryAPI probably key on it. I'm not introducing an enum, because querySuccessResult takes a plain String action. For the same reason, a when branch on a const val still works. A test should pin each constant's string value and check that a success response for this action still sets mItemTotalCount.